The fullscreen plastic renderer paints every pixel of its bitmap, so the area outside the rounded plastic shape is filled with shaded color instead of being empty. Pixels outside the shape should be fully transparent so whatever is behind shows around the tile's edges.

In the per-pixel loop, each pixel gets Color.rgb built from the pigment channels rr, rg and rb scaled by body, plus frontSpecular, diag and noise. `inside` already acts as a distance into the shape. The rim darkening keys off `inside < 1.1f * u`, where body is multiplied by 0.64 instead of 1. Nothing checks whether a pixel lies outside the shape at all. So corner and edge pixels with a negative `inside` still get opaque, darkened plastic, and the shape reads as a filled rectangle rather than a rounded piece.

The smallest fix is at the write site. When `inside < 0f`, I store Color.TRANSPARENT; otherwise I keep the existing rgb computation unchanged. I could skip the loop body earlier, but that would mean reworking the shared shading code for one case. Pixels where `inside` is exactly 0 stay opaque. The edge stays a hard cutoff with no antialiasing. A test should render a small bitmap and check that a corner pixel is transparent while a center pixel is opaque.